Several Robolectric tests each spell out their own way of draining the main looper. CancelTest and ExampleRun call it inline, and FlowTest has a private helper for it. We want one shared way to run queued main-looper work, so tests stay short and behave consistently when dialogs show or dismiss.

Right now ExampleRun's step function calls shadowOf(Looper.getMainLooper()).idle() directly, and so does CancelTest in its click and cancel helpers and its request lambda. FlowTest already wraps the same call in a private idle(). The duplication means every test file imports Looper only for this. I'm moving idle() into the shared test helper file next to startApp() and ratingPrefs() as a top-level function in com.cylerex.rate. A base test class would also work, but these tests are plain classes that already use top-level helpers, so a function fits better.

In ExampleRun, which lives in com.cylerex.rate.example, I import com.cylerex.rate.idle and drop the Looper and shadowOf imports. FlowTest has to lose its private idle(), or it would shadow the shared one. CancelTest no longer needs its imports either. Behaviour stays identical, so the existing tests passing unchanged is the check.